In CustomStatisticController, the validation helpers give a misleading name to the regex that detects a value made only of whitespace. The name says "not space", but the pattern matches strings that are entirely spaces, so anyone reading the checks on downtownNum can get the rejection logic backwards. The IntegrationLogRequest builder also stores its result in an oddly named temporary variable and then returns it straight away. The names should match what the code actually does, and behaviour must not change. The wider cleanup renames the same pattern in the other controllers.

Both returnParamFlag overloads in this controller, one for ResponseRateRequest and one for ServiceTypeRateRequest, define a local `onlyNotSpace` set to `[\\s]+`. Pattern.matches needs the whole input to match, so this is true exactly when downtownNum is one or more whitespace characters and nothing else. A true result from returnParamFlag means the request is rejected. The check itself is right, but the name states the opposite of what it tests. The Korean comment beside it already says it checks whether the value is only spaces. Renaming the local to `onlySpace` makes the name, the comment and the behaviour agree.

I rename the variable rather than rewrite the check, for example as a trim-then-isEmpty test. Rewriting would change behaviour at the edges: `\s` in Java is ASCII-only by default, and an empty string does not match `+`. It would also break consistency with the sibling controllers, which use the same pattern under the same old name and get the same rename. The regex literal and the order of the length, whitespace and numeric checks stay exactly as they are. The `regularDate` and `onlyNum` locals are left alone.

In the method that builds the integration log request, the `integrationLogRequestLegacy` temporary only carries the value from setIntegrationLogIn to the return. I inline the call and return it directly with the same arguments: empty strings, trId, "AICB" and hostAddress.

Nothing observable should change, so a test only needs to lock in the current behaviour. A downtownNum of all spaces, a value shorter than 8 characters, and a non-numeric value must all still be rejected. A plain 8-to-11-digit number must still pass.